Records read from older project files, and new elements made in the editor, are missing some fields that depend on element type. In particular, the fill mode and the colour list are absent where the type supports them. A freshly made element should start with no fill and an empty colour list. Loaded and newly created records should end up with the same defaults, so that code reading these fields does not trip over missing values.

Today the method that builds a record from an older file fills in type-dependent defaults inline before returning it. There is a button state of "On" for type 13, and zero defaults for fields such as transition and gradient mode when Globals.fieldTypes.supports says the type has them. That logic is locked inside the loader, so new records presumably go without these fields unless ElementFactory duplicates them. Fill mode and the colour list are not defaulted at all.

I will pull the defaulting into a package-visible static helper that takes the Record and ImageKey. The loader calls it and still returns r, and ElementFactory can call the same helper instead of copying it. I will add two defaults, each guarded by supports and !r.has so that values already stored are kept: fillModeField as byte 0, and colorListField as a new ArrayList. ElementFactory still needs the call added. A test should check that a new element of a supporting type, and an old record that lacks these fields, both get fill mode 0 and an empty list. It should also check that a stored value is not overwritten.